The blog response listener turns escaped post titles and descriptions into readable text by calling an unclear helper, `j.a.a.a.b_2.b`, instead of a recognizable library routine. Nobody reading the code can tell what that conversion does. The listeners should use a well-known, documented unescape call so the behavior is obvious and maintainable.

Right now, when `PostTitle` or `PostDescription` contains a literal backslash-u, the listener passes it through `j.a.a.a.b_2.b`. Otherwise it uses the text unchanged. The comments name that helper, and the name says nothing about what it does. The sibling listeners for blog, home video, reply and comments call the same helper. I'm moving all of them to `StringEscapeUtils.unescapeJava` from commons-lang3, which is what this conversion appears to be. I'm keeping the `contains("\\u")` guard so that titles without escapes stay byte-for-byte as received. Calling unescapeJava on everything would also rewrite other backslash sequences, and that would change current output.

In this file I need the `org.apache.commons.lang3.StringEscapeUtils` import and updated comments. The build probably needs commons-lang3 on the classpath, and that still needs a check. A test should pin down three things. A title containing `\u00e9` is decoded. A title with no `\u` is returned untouched, even if it contains other backslashes. Descriptions follow the same rule.